The Aurora login test does more than it should. After checking that a second login rotates the stored token and keeps the same player, it runs two logouts. The second one takes the negative button and expects a restart and a logged-out state. We want the test to cover only the multi-system logout prompt where the player stays logged in.

Today the test ends with two logout rounds when several login systems are present. The first clicks the positive button on the CustomOptionDialog, and the listener gets LOGOUT_CANCELED. The second clicks the negative button and expects LOGOUT_RESTART, with Login.getLoginInfo() then reporting LOGGED_OUT. The comment claims Aurora "answers 1" for the dialog choice. That ties this login test to a claim about how Aurora maps the buttons and to the whole restart sequence, which is probably not something this test should fix in place. I want the test to keep the part it can state plainly: asking to log out and taking the positive button leaves the player logged in.

I will drop the negative-button round and its LOGGED_OUT check, and reword the comment so it no longer refers to Aurora's answer. The expected events become LOGGED_IN, LOGGED_IN, LOGOUT_CANCELED. The LOGGED_OUT and LOGOUT_RESTART static imports are then unused, so they go too. Whether the negative-button restart path is covered by another test still needs a look. The token and player ID assertions stay as they are.